The click listeners in PreviewClickListener and its sibling listener classes are hard to read. Their constructors take parameters named `i` and `obj`, and `onClick` declares locals such as `i` and `w` that read a `DEFAULT_ID` and are then never used. The wanted outcome is clearer naming and less dead noise, with no change in behaviour.

In `PreviewClickListener`, the constructor assigns `type` and `owner` from parameters named `i` and `obj`. In `onClick`, case 0 stores `PreviewHistoryActivity.DEFAULT_ID` into a local `i`, and the default branch stores `ConfirmDialog.DEFAULT_ID` into `w`. Neither value is used afterwards, so they only clutter each branch. I'll name the constructor parameters after the fields and delete the dead locals. Reading a static int constant into a local has no visible effect, so dropping it shouldn't change behaviour, unless touching those classes triggers a static initializer that matters here. I'll probably check that.

The same pattern appears in `TipsClickListener`, `ClearTextClickListener` and `StyleArtClickListener`, so I'll clean them the same way. I'll also rename vague locals such as `obj` to `prompt`, use `View.GONE` and `View.VISIBLE` instead of the raw 8 and 0, and fix the comment that says `onConfirm` when the code calls `onClear`. I'm not extracting a shared base class, because that would widen a cleanup into a restructuring. Existing click tests should still pass: case 0 toggles `selected` on the binding, and the default branch dismisses the `ConfirmDialog`.